The quotes tab tests check too little of what users actually see. The watchlist test covers move-to-top and delete but not move-to-bottom. Nothing checks that a live coin-price push updates the hot search, market cap and gainers lists, or the overview's index strip. The overview test never looks at the headline totals, the up/down bar or the histogram axis. The up/down bucket popup test only inspects the intent extra, not whether the popup loads and lists that bucket's coins. I want tests that pin each of these visible behaviours so regressions show up.

Today the market tests stop short of the outcomes a user sees. `watchlistSortsMovesToTopAndDeletes` long-presses a row, taps `img_top`, and checks that `v2/optional-sort.html` gets `ids=6,5`. Then it goes straight to delete. Nothing exercises `img_bottom`. The overview test confirms that "IDX50" and "BTC市值" appear and nothing else. The bucket-popup test reads `order` from the next started intent and never starts the popup. None of these tests send a websocket push to the coin lists or to the index strip.

For the watchlist, I extend the existing flow rather than add a new test, because the order after move-to-top is already known. After move-to-top, the list reloads from `PAIRS` as 5,6. Moving the first row, 5, to the bottom gives 6,5 again. So the check I can make is that the sort endpoint sees `ids=6,5` a second time, counted as 2. Before each long-press I wait until `rows.getData().size() == 2`, so the reload cannot race the next gesture.

For pushes, I add a test named `coinPricePushesUpdateTheLeaderboardsGainersAndIndexStrip`. It serves `COINS` and the overview, plus a `ws` frame carrying price 12. It then checks `getNew_price()` on the first row of `Market_HotsearchFragment`, `Market_value_Fragment` and the `gain_desc` `RisinglistFragment`. It also checks the price of the first `IndexBean` in `recyclerView_zs`. A single push should reach every consumer, and checking all of them in one test catches a listener that was never registered. The overview JSON is now needed in two places, so I move it into an `OVERVIEW` constant. I also make its totals distinctive ("7.7万亿", "1.2万亿") so that text assertions cannot match other numbers by accident. One thing to confirm: the index strip probably matches pushed prices by position or by id. With a single index entry and a single pushed row, either way should work, but I still need to check how it is wired.

For the overview, I add a `v2/market-quote-change.html` response with `up_num` 3 and `down_num` 1, and I wait for the `seekbar` progress to reach 75. The histogram's tallest bar is 47. I expect the axis to round up to 50 and to be labelled in quarters of 12, so I assert that "50", "36" and "12" all appear. Alongside those I assert the two totals and the ring label. If the axis rounding works differently, those labels are what I need to adjust, so the rule needs a look before I settle on them.

For the bucket popup, I stop inspecting the intent. Instead I follow it with `next(stats)` and serve `v2/coin-market.html` with `COINS`. I then wait for a request carrying `ids=0_2` and for "DOGE" to show in the popup. This proves the popup asks for the bucket's coins and renders them, which the `order` extra alone never did. The `Intent` import may become unused afterwards and should be checked.

These tests depend on `quotes(n)`, `find`, `count` and `texts` behaving as they already do in this class. The new `newPrice` helper assumes each list fragment keeps its rows under `R.id.recyclerView` as `Coin_marketBean.DataBean`, and it returns null while a list is still empty, so `waitFor` can keep polling instead of throwing.